Opening a comic's detail when purchase records are already loaded calls the detail listener from a background marking thread. That listener shows toasts and starts screens, so it must run on the loader's own thread and not on a worker thread.

Right now PurchaseMarkThread marks the bought episodes, stores the list on owner.detail with setComicDetailEpisodeList, and then calls owner.listener.getDetailSuccess directly from its run method. The class comment even says so: the listener runs on this thread, not the main thread. Listeners show toasts and start activities, and doing that from a plain Thread is wrong. PostOrderMarkThread has the same shape through callback.owner, so it needs the same fix.

I keep the marking on the worker thread and post only the listener call through owner.handler. That hands it back to the loader's handler thread instead of dragging the whole loop onto it. The null check on listener moves inside the Runnable, so a listener cleared before the post runs is still respected. I also fix both class comments. A test should open the reader through ComicDetailLoader and check that the screen starts and any toast appears, with the looper run by the test.